The logic sheets build and inspect tree nodes using bare numbers: 1 for a table and 2 for a field. Readers have to guess what each number means, and a typo would go unnoticed. Table and field nodes should be named by their meaning, consistently across the sheets, with behaviour unchanged.

In this sheet, the dictionary's table node is created as a LogicTreeNode with the literal (byte) 1, and each field child is created with (byte) 2. SheetMetaData and SheetVisibility compare getType() against the same bare 2 when they decide whether to walk from a field up to its parent table. Nothing at the call sites ties a number to its meaning. SheetVisibility already switches on a TABLE_TYPE label next to a raw case 2. Its equivalence to 1 still needs a look.

I'll give LogicTreeNode two named constants, TYPE_TABLE and TYPE_FIELD, holding the existing values 1 and 2. Every construction and comparison will use those names instead of a per-sheet label, so the values live in one place. The constants must keep exactly those values, because nodes are still compared and switched on numerically, for example the case 2 arms. A test should check that the constants equal 1 and 2. It should also check that field nodes built here still resolve to their parent table node in the other sheets.